TaggedHandler relies on opaque helpers for two simple things. `ha.c(...)` builds an already-initialized lazy value for kind 14 and kind 15 setup. `a0_2.h(coroutineContext)` checks for cancellation after a swallowed limit exception. Readers cannot tell what these calls do without digging into other modules. Make this code use the standard Kotlin equivalents so its intent is obvious, with no change in behavior.

In the kind 14 and kind 15 branches, the current code assigns `ha.c(s7.s_2.T)` to `secondary`, and to the `a` field of the `r.k_2()` config. From how it is used, this probably wraps an existing value in an eager lazy. The standard library's `lazyOf` does exactly that. I still need to confirm that `ha.c` has no side effects and returns a plain initialized `Lazy`, so the swap keeps the field types. In the catch path, the code rethrows unless `e.T` is the `limited` sentinel. Otherwise it calls `a0_2.h(coroutineContext)`, which looks like a hand-rolled cancellation check. `coroutineContext.ensureActive()` from kotlinx.coroutines says the same thing directly. It throws CancellationException if the job was cancelled, and it does nothing if there is no Job.

Once both replacements are in, the `b5.ha` and `m8.a0_2` imports become unused and can go. I would rather use these library calls than write local helpers, because they are well known and already available. A test should pin two things. First, `secondary`, and the config's `a` for kind 15, report as initialized and return `s7.s_2.T`. Second, a cancelled coroutine that hits the `limited` exception path ends with CancellationException, not a silent retry.